Class references handed to serializers, registries and dependency scopes are built through a mix of differently named helpers: `ClassRefs.of`, `ClassRefs.kotlinClass`, `ClassRefs.getOrCreateKotlinClass`, `ClassReferences.of`, `TypeRefs.of` and `Reflection.kotlinClass`. That makes the code hard to follow and easy to break. In the shape group's polymorphic serializer setup and its key-path registration, all class references should come from the standard Kotlin runtime factory, matching the rest of the codebase. Serialization by the "ty" field and path registration must behave exactly as they do today.

In ShapeGroup's static block, the polymorphic serializer for items is built from three things: a base class reference for Template, an array of fifteen subclass references from EllipseShape through TrimPathShape, and a serializer array that pairs with those subclasses by position. All of the references come from `ClassRefs.of`. The key-path method registers the joined path against `ClassRefs.of(PropertyGroup.class)` when an encoder is present. The sibling files use several different wrappers, and none of them is clearly the canonical one. I want every site to call `Reflection.getOrCreateKotlinClass` directly so there is one well-known entry point.

I prefer the runtime factory to keeping `ClassRefs` and routing every call through it. A wrapper adds nothing here, and the other files already disagree on what it is called. The declared local types stay as `JavaClassRef` and `ClassRef[]`, so I still need to confirm that what `getOrCreateKotlinClass` returns is assignable to them. If it is not, those declarations need adjusting too. The same check applies to the `Encoder.register` parameter type.

The main risk is the positional pairing between subclasses and subclassSerializers. I am rewriting only the element expressions and keeping every entry in the same order, so index i still lines up: ShapeGroup stays paired with ShapeGroupSerializer, and so on. ShapeGroup refers to its own class literal inside its own static initializer. That works the same way whichever factory is called. Path registration keeps its null checks on `str` and `encoder`. If the encoder compares class references by equality or uses them as map keys, the factory's references need to compare equal to whatever is used when those keys are looked up. Probably that holds, but it is worth a look.

Other files get the same treatment: NamedRadius, RepeatLayer, EffectValues, UserDataLookup, SwitchFunction, ContentLambda and the dependency-scope lookups. Each needs the import added. Once no callers remain, the old helpers can probably be removed. A test should decode a JSON item list with one entry for each "ty" value and check that each decodes to the expected subclass and re-encodes unchanged. It should also check that key-path resolution registers the PropertyGroup type under the joined path when an encoder is given and registers nothing when the encoder is null.